An open floating button sometimes looks no different from a closed one, or shows no icon at all. This happens when its checked face has no image of its own. A button should always show its normal face. While its tool is open, a tinted checked face should sit over it, and that face should be dimmed when the tool's panel is hidden. Teachers then always see which tools are open.

Today refreshStatusView treats the two faces as alternatives. For any status other than NORMAL it hides mNormalView (GONE) and shows mAnimIconView, then applies HIDE_ALPHA or full alpha to whichever face is shown. If a subclass's genAnimIconView returns a view without its own image, an open button swaps its real icon for an empty view. The button seems to vanish or look unchanged, so the user can't tell the tool is open. I could require every subclass to supply a checked image, but that is easy to miss. Keeping the normal face and layering the checked face over it fixes this once for all buttons.

My plan is to stop changing mNormalView's visibility and to give mAnimIconView a tint background, hoverbtn_checked_tint, when it is created in init. That way even an imageless checked face reads as "open". The drawable has to exist in the app's resources, and I'll import com.xh.smartclasstch.R. BtnLayout can then use the short R name as well. While a tool is open, the dimming still lands on the shown face, mAnimIconView. I should check that the normal face underneath keeps the look I want in HIDE. I'll also update the class comment. Tests should pin down three things: in NORMAL only the normal face shows. In CLOSE both faces are visible and the checked one carries the tint. In HIDE and HIDE_WITH_MATERIAL the checked face is at HIDE_ALPHA.